Time formatting currently goes through two parallel helpers in the core utils package, TimeUtils and TimeUtils2. Callers import whichever one they happen to pick. We want a single time utility used everywhere, so formatting behaviour lives in one place and cannot drift between screens.

This activity imports TimeUtils2 and uses its formatTime on the dyna timestamp. It multiplies seconds by 1000L so the product stays in long arithmetic. Other callers do the same: the minute charts, the K-line cross view, the market overview page, the self-index fragment and the transaction detail list. They also use formatDate, toCalendar and the pattern overload of formatTime. Some comments near these calls explain the 1000L as avoiding an overflow past the int range.

I'll switch these callers to TimeUtils. Keeping TimeUtils2 as a thin wrapper would leave the split in place. TimeUtils probably still needs a check that it offers every overload used, with the same output and the same time zone handling; I haven't confirmed either. Remaining TimeUtils2 references in other files have to move too. Then TimeUtils2 can probably be deleted. The quote-detail test asserts "09:30" for the first five-minute bar through TimeUtils2.formatTime. That alone does not pin down that the default format and time zone carry over.